The code carries needless noise that IDE and compiler warnings flag: fully qualified class names where a short name would do, redundant casts, unused locals and similar. In the preset code, the vectors are declared with full package names. Tidy this up so the sources read cleanly with no change in behaviour.

In MandelPreset, buildPresetsList and main each declare their vectors as java.util.Vector, spelling out the package on both the type and the constructor. Nothing here depends on the qualified form. It is just verbose, and it is the same kind of clutter I am removing elsewhere: the redundant Observer casts, the unused ImageConsumer locals, the Font.BOLD qualifiers. Writing plain Vector is the direct fix. For it to compile, Vector must be imported in this file, or java.util imported wholesale. I still need to check the imports, and add one if it is missing. I also need to confirm that no other class named Vector is in scope, which would make the short name ambiguous.

I am leaving these as raw Vector rather than moving to generics or ArrayList. That would be a broader change than a cosmetic cleanup, and it would touch how buildPresetsList fills and converts the vector. Behaviour must stay identical. The main check is that the file compiles, and that the presets list and the main usage path produce the same results as before.